Reading the header of the levels index in the BelveRa MIDlet wraps every byte in a throwaway Character object and a String before appending it to the buffer. This creates needless garbage on memory-constrained phones. Parsing should stay identical and allocate less.

In BelveRa, three loops read the volume name, the edition, and the level count. Each reads bytes until -1 or '|'. For every byte, the current code builds a new Character from (char)c, calls toString(), and appends the resulting String to the StringBuffer. That is two short-lived objects per character. On a MIDP heap with a weak garbage collector, this is pure waste. StringBuffer already has append(char), which does the same thing directly. The cast of the int c to char stays the same, so the bytes map to characters exactly as before.

I am making the same fix in LevelCanvas's title and author loops and tidying a few other spots there. The resulting strings are unchanged, so volume, edition and the Integer.parseInt for levelCount behave identically. That includes a parse failure on an empty or malformed field, which this change does not alter. A check should confirm that a sample header still yields the same volume, edition and level count.